When a call goes off-hook under audio pull type 2, the router records the wrong state. It sets the BT flag from a preference that actually means "previous call was on the phone". Call-direction and route tracking should stay correct, so later saved preferences and toggles reflect reality.

In the off-hook handling, the code checks whether the previous state was RINGING. It reads "phtl.lastIncoming" or "phtl.lastOutgoing", shows a toast saying the previous call was on "Phone" when that value is true, and calls routeToPhone with 2000 in that case. It also sets incoming and assigns callOnBt from the same boolean. That assignment inverts the meaning: true means the call is being pulled to the phone, yet callOnBt ends up true. The incoming assignment probably duplicates or overrides direction tracking done elsewhere.

I'll drop both assignments instead of inverting the boolean. Route state should come from wherever routing actually happens, probably inside routeToPhone or the BT toggle path, but that still needs a look. CallReceiver has the same block, setting incomingCall and lastRouteOnPhone, so it gets the identical edit. A test should cover both the incoming and outgoing paths with the preference true and false, and check that the routing call and toast are unchanged while the stored route and direction stay consistent.